The add-skill bottom sheet and a few small helper wrappers (the profile controller's decoration invalidation and the keyboard utility) are being retired. The runnable dispatcher still depends on them. It should stop doing so, with no change to what selectors 0, 1, 2, 4 and the default branch actually do, so those pieces can be deleted cleanly.

Right now `run()` switches on the selector. Case 3 calls `BottomSheetAddSkillBindingExtKt.runBindVariables` on a `BottomSheetAddSkillBinding`. Case 4 goes through `ProfileBlocksEpoxyController.Companion.invalidateDecorations`. The default branch calls `KeyboardUtils.toggleKeyboard`. The two helpers probably just forward to the platform, so I'll call `invalidateItemDecorations()` on the `RecyclerView` and `toggleSoftInput(SHOW_IMPLICIT, HIDE_IMPLICIT_ONLY)` on the `InputMethodManager` directly. I still need to confirm the keyboard helper used those same flags, or behaviour shifts. Case 3 belongs to the binding that is going away, so I drop it entirely rather than keep a stub pointing at deleted code.

Removing case 3 means selector 3 now falls into the default branch. It would cast its target to `InputMethodManager` and throw if handed a binding. So I have to check that nothing still creates this runnable with selector 3. I also need to fix the comment that lists the selectors reaching default.

Tests should pin down three things: selector 4 invalidates item decorations, the default branch toggles the soft input with those flags, and cases 0 through 2 behave as before.